Answers to server calls are tied only to a presenter or callback, so the code that sends them has no idea which screen is waiting for each answer. The schedule presenters, and the other presenters and screens that receive call results, should say which screen an answer is for. Then calls and their answers can be tracked per screen, for example when that screen goes away.

SchedulePresenterImpl is a plain retrofit Callback<Object>. It passes itself to CallEnqueuer.enqueue, and screens also send their own calls with it as the callback. The answer only reaches the screen through the public ProgressView field view, so nothing on the enqueue side can tell which screen a call belongs to. Adding an extra argument to enqueue would not be enough. The doc comment says screens send calls themselves with the presenter as callback, and those call sites would each have to pass the screen too. It is more reliable to have the callback itself report its screen. So the presenter implements CallEnqueuer.ScreenCallback<Object>, its screen() returns view, and the retrofit Callback import goes away.

screen() reads view at the moment it is asked, not when the call is sent. That means it returns whatever screen is current, and it can return null if view has been cleared. Whatever CallEnqueuer does with it probably has to allow for a null screen. The same change is needed in the other presenters and anonymous callbacks, including BaseSchedulePresenter, SchedulePresenter2, the sign and document presenters, and the activities' answer helpers. A test should check that a presenter with a fake view reports that exact view as its screen, and that it still works when view is null.